Comments are stored in CartoonDetail, but their values are reused in cartoon-named fields: the comment text sits in updateTime and the post id sits in status. Code and tests that read comments are therefore misleading. Comments should be read through fields and getters named for what they hold.

Right now CartoonDetail declares title, author, cover, description, status, updateTime and lastChapter. Its comment setters only forward into those fields. setComment writes updateTime, setTime writes lastChapter, setPostId writes status, and so on. Readers then have to use the cartoon getters. CommentListAdapter shows the name with getAuthor and the avatar with getCover, and GgNewerLoadTask pages by getStatus. The comment beside the adapter code even has to explain the mapping. I'm replacing the fields with userId, userName, userIm, userVs, postId, comment and time, each with its own getter. I'm not adding comment-named getters on top of the old fields, because that would keep the aliasing hidden and confusing. The old getters go away, so every caller has to move over. That covers the adapter, GgNewerLoadTask's paging id, and probably other readers that still need a look.

In these tests, the assertions that read getUpdateTime on the newly sent comment and on the first comment after a pull-down refresh should read getComment instead. They still need to check that the sent text lands at index 3 once the list reaches 4 entries, and that "终于更新了[哈哈]" is at index 0 once the list reaches 35.